The Apollo mapper classes in the sale page GraphQL code import ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. That makes signatures and doc comments hard to read and grep. Use the real type names everywhere, with no change in behaviour.

In this file, DataMapper and ExtraDataMapper implement n<...> and take a q in map. Both simply forward the reader to the matching Data.invoke. The aliases hide that these are ResponseFieldMapper and ResponseReader. A reader has to scroll back to the imports to learn what n and q mean. Searching for implementors of ResponseFieldMapper misses these classes. The aliases add nothing, since nothing in the file clashes with the real names. So I drop the "as" clauses and spell out the types in the supertypes and parameter types. I am not renaming the aliases to something longer, because that would still hide the library type.

The same pattern runs through the other mapper files in salePage and telreMex. I apply it there too. Some doc comments say "adapts ... to n", so those need the real name as well. SalePageMapper imports both the plain and the aliased forms, so there I remove the duplicate aliased imports. After the edit, a project search for "as n" or "as q" should find nothing. The work is a pure rename, so the main check is that the project compiles. Existing parsing tests, if any, should pass unchanged, since each map still delegates to the same invoke.